Every login and registration screen has a private helper named toWeChat, yet it handles every third-party sign-in: Facebook, Line, Twitter and Google, as well as WeChat. The name misleads anyone reading the click handlers, including the comment above the Next button that points readers to it. A few local variables are vague too, such as a SelectCityBean called get. I want these names to say what they hold or do, consistently across the login, password-login, registration and password-recovery screens. Nothing the user sees should change.

In this activity, the Facebook, Line, Twitter, Google and WeChat click handlers all call toWeChat, each passing a MobUtils.platName code ("10", "42", "11", "14" and "22"). The function's first step is to check cbRegistrationProtocol and show the agreement dialog if the box is unticked. So it is a general third-party login entry point, not a WeChat one. The same misnamed helper exists privately in LoginActivity, RegisterActivity and LoginPasswordActivity, with identical call sites. I'll rename it to toThirdPartyLogin everywhere so the screens read the same.

Since each copy is private, the rename stays inside its own class. Each file has to be updated as a unit: the declaration, every click lambda, and any comment that names the function. The comment on the tvNext handler mentions toWeChat and must follow, or it will point at nothing. The agreement gate, the dialog and the platform codes stay as they are. This is purely a change of names.

While I'm in these files, I'll fix some unclear locals too. In onActivityResult here, the SelectCityBean cast into a variable named get becomes selectCityBean. The unchecked cast and the requestCode/resultCode 1000 condition stay exactly as they are. In the errorResult overrides, toastStr and errorCode really hold the message from ErrorCode.getMessage, so both become message. In FindPasswordActivity, the field code holds the area-code text, so it becomes areaCode. The intent extra key stays "code", because FindPasswordCodeActivity probably reads that key and renaming it would break the handoff. In the view model's verificationCode, the parameter reg becomes code, since it is the verification code. It is passed positionally, so callers shouldn't need edits, but I'll check for named-argument call sites.

A rename like this doesn't call for new tests. The real risks are a missed call site, which the compiler will catch, and a broken intent key, which keeping "code" avoids. For a manual check, I'll tap each third-party icon with the agreement box unticked and confirm the dialog still appears. Then I'll pick a region to confirm the area code still updates, and go through password recovery to confirm the account and area code still reach the code screen.